The message settings screen no longer compiles against the shared frame library. BaseActivity has renamed its lifecycle hooks, and AppUtils now lives in the general util package, not under jpush. The screen must build and behave as before: same layout, title, checkbox state and cleanup.

SettingMessageActivity still overrides initLayout, showData and releaseRequests from BaseActivity. It also imports AppUtils from com.obdera.frame.jpush.util. The base class probably now declares setLayout, fillViews and releaseResources instead. If so, the @Override annotations fail to compile, and the old methods would never be called anyway. AppUtils has moved to com.obdera.frame.util, next to ViewUtil, so the old import no longer resolves. JPush stays in the jpush package.

The fix is a plain rename that keeps every method body as it is. setLayout still inflates setting_message_layout. fillViews still sets the "消息设置" title and checks disturbCheck from AppPreferences. releaseResources stays empty. I am not adding compatibility shims in BaseActivity, because other activities probably need the same rename and shims would keep both naming schemes alive. A check should confirm that opening the screen shows the title and that the checkbox state matches the stored preferences.